The ad manager is very hard to follow. Its job, timer, scope, remote config, lifecycle hookup and lock are all typed and built through short, unclear helper names. A reader cannot tell whether `job` is a coroutine Job, what `c()` on the timer means, or what `d(null)` does. The same problem runs through the other ad classes, such as the analytics mapper and the interstitial and MREC caches. I want the manager written against the real coroutine, Rx, Firebase Remote Config and lifecycle APIs. Its observable behaviour should stay as it is today, so the ad code can be maintained safely.

Right now `AdManager` holds a `g1_2` job, a `yh.c_2` timer and a `wl.d_2` scope. The scope comes from `rl.w_2.b(...)`, which joins a supervisor from `rl.w_2.d()`, a dispatcher from `yl.d_2.b` and a `CrashReporter` built with `rl.s_2.a`. The constructor cancels a fresh job with `d(null)` so that `job` is never null. `observe` checks `!timer.c()` to decide whether a timer is still running. `cancelJob` calls `d(null)` on the job and passes the timer to `vh.a_2.b`. Each of these calls does something simple, but none of the names says what. The store, tracker, remote config and `LOCK` (a `TagCache(14)`) are reached through indirections just as unclear.

I'll name the types for what they are. The scope becomes `CoroutineScope(SupervisorJob(null) + Dispatchers.getIO() + CrashReporter(CoroutineExceptionHandler.Key, 6))`. The job becomes a `Job`, cancelled with `cancel(null)`. The timer becomes an Rx `Disposable`, checked with `isDisposed()` and released with `dispose()`. The observe parameter becomes a `LifecycleOwner`. The store comes from `AdUnitConfig.INSTANCE.get(context)`, the tracker from `ActivityTracker.getInstance()`, and the config is `FirebaseRemoteConfig`. I'd rather use the library calls directly than write thin wrappers with readable names. Wrappers would keep a layer nobody needs and would drift away from the APIs they stand for. `LOCK` only serves as a monitor, so a plain `Object` is enough.

I want to keep every behaviour I can point to. The scope stays a supervisor scope that `AdManager` never cancels itself. `cooldownMillis` stays 3600000 and `retryDelayMillis` stays 30. `impressionDelayMillis` is still the `ad_itst_frequency` value times 1000, so 1800 still gives 1,800,000, and a throwing config call still fails construction. The initial job is still created already cancelled, so `job` is never null and every later cancel has a target. `cancelJob` still leaves both fields assigned, so a later `observe` still sees the old timer and reads it as disposed.

Two spots need more care than a rename. Before reading the long, the config used to be touched only through `getClass()`. Now I call `ensureInitialized()` before reading the long, which starts initialization first. The lifecycle hookup goes through `ConsentRequester.request` and no longer through `LifecycleObservers.observe`. According to its contract, the premium answer comes first, and a paid member stops the loader. I'll note that in the comment and check that `AdLoadTrigger` still gets `timerActive` and `this` exactly as before. The dispatcher I'm choosing for the manager is IO. I should confirm that matches what the old one ran on.

The same cleanup applies in the other ad classes so they all build their scopes the same way. `AdAnalytics` moves to a Default-dispatcher supervisor scope. It uses `Objects.equals` for the intro and interstitial unit checks and `Function0` for the screen supplier, and it sends events through `AppUtils.logAnalyticsEvent`. `InterstitialAdCache` now keys on `InterstitialAd2`. It and `MrecAdCache` each get one IO thread via `limitedParallelism(1)` under a supervisor job, plus a `MutableSharedFlow` with 64 slots that drops the oldest event. In each, `eventFlow` stays the same object as `events`. Before this, each cache also built a second scope that shared the same job. I need to confirm nothing depended on that second scope before the caches keep only one.

Tests should pin down a few things. Right after construction, `job` is non-null and already cancelled. `impressionDelayMillis` equals the config value times 1000. `observe` with a timer that is not disposed hands `true` to the trigger, so no second loader starts. `cancelJob` cancels the job and disposes the timer while leaving both fields set. A failure inside the scope should reach `CrashReporter` and must not cancel sibling work.